A download in HttpDownloadHelper writes straight to the final file name. An interrupted transfer can therefore leave a partial file that looks finished, and two downloads of the same file write into each other. The final name should appear only once the download has fully succeeded.

Today the download method gets an InputStream from getInputStream and hands it to fileUtils.saveFile with the real fileName. It then closes the stream and sets status to 0 whenever saveFile returns non-null. If the transfer dies midway, whatever bytes were written sit under the real name, and other code probably treats that file as complete. Two threads fetching the same file also open the same path at once.

My fix is to save under fileName plus the current thread's id and a ".tmp" suffix, then rename the result to fileName in saveFile's parent directory. Status becomes 0 only if renameTo returns true. I use the thread id rather than a fixed suffix so concurrent downloads of one file never share a temp path. I prefer renaming over deleting partial files on failure because a crash would skip any cleanup.

There are edge cases. renameTo can fail, for example on some platforms when the target already exists. In that case status stays -1 and the temp file is left behind, and the failure path probably still needs a look. I also still need to check whether saveFile leaves a partial file when it fails.

A test should show three things. A successful download ends with only fileName present and status 0. A stream that fails partway never creates fileName. Two concurrent downloads of the same file do not corrupt each other.